Three test classes each keep their own private copy of a simulated finger drag on a refreshable list: ListAndTabsTest pulls down, while SearchTest and NoticesTest push up. The copies are nearly identical but have already drifted: the NoticesTest version does not lay the screen out before touching. Test authors want one shared, consistently behaving way to simulate pull-to-refresh and pull-to-load-more gestures. That keeps future tests short and keeps the gestures from diverging again.

Today ListAndTabsTest has a private pullDown that lays the window out via AppStarter.shownTexts, then dispatches a DOWN and three MOVE events at the view's horizontal centre through heights 100, 300, 700 and 1100, 16 ms apart. It ends with an UP at 1100 at t+80. SearchTest and NoticesTest each carry a pullUp doing the same with 1100, 900, 500, 100, but the NoticesTest copy skips the layout step. That gap is exactly the kind of drift duplication invites. Since AppStarter is already the shared helper every test calls for shownTexts, I'll move the gestures there as public pullUp and pullDown. Both go through one private drag that takes the heights, lays out first, and lifts at the last height. That keeps each gesture's end point consistent with its final move by construction.

In this file I drop the private pullDown and the now-unused SystemClock and MotionEvent imports, and call AppStarter.pullDown on R.id.refresh. View and the other imports probably remain in use and still need a look. The other two test classes switch to AppStarter.pullUp. NoticesTest will now gain the layout pass before the drag. That should be harmless since it already calls shownTexts just before, but its load-more assertion should be rerun to confirm. The existing assertions pin the behaviour: the notices list reloads and shows its welcome text, and the search and interaction lists grow past 20 items after a pull up.